After an animation that is already on disk has been loaded, choosing a different animation that fails to download still ends up saved to the animations folder. A failed download should save and store nothing, however many animations were loaded before.

In loadSingleView, onPreExecute sets isAnim to true (with a "Done!" toast) when its check passes, probably because the animation is already on disk. Nothing ever sets it back to false, and the flag outlives each new task created through the activity. Once one animation has been found locally, a later request for a new animValue still sees isAnim as true and skips the download in doInBackground. bmImg is a field too, so it still holds the previous bitmap. The rest of the task probably then writes that stale bitmap under the new name, for example missing.png. I reset isAnim in an else branch so every run decides afresh. I also clear bmImg at the start of the download branch, so a failed request cannot fall back on an older image.

The test extends the S5 case. It loads the same animation twice so the second run takes the already-on-disk path. It then switches animValue to "missing", which the fake server cannot serve, runs the task, and asserts that CreateYourLWP/animations/missing.png does not exist. The doc comment is updated to say that a failed download saves nothing.